Several methods in the agent messaging tools assign a value to a local variable only to return it on the next line, or declare a variable and set it a few lines later. This adds noise with no benefit. Tidy these spots so each method returns or initializes directly, with behaviour unchanged.

In this class, the profile-viewed overload that takes only the customer profile id stores the result of the two-argument createProfileViewedAgentEvent (called with PROFILE_VIEWED_TYPE) in a local AgentEvent and then returns it. The two-argument version does the same with createAgentEvent. In generateAgentEventForItemUpdate, the propertyUpdates Collection is declared on one line and assigned from getProfileTools().buildPropertyUpdatesForDictionary a few lines later. None of these locals is used for anything else, so I return the call result directly and merge the declaration with its assignment. The same tidy-up is going into neighbouring classes such as the droplet, session end listener, audit recorders and AgentEvent, so the style stays consistent.

The comments are still accurate and stay where they are: the fixed event type, the fact that no ticket id is set, and the requirement that ProfileTools returns a non-null collection. Evaluation order, the debug logging and the null handling are unchanged. Existing tests should pass as they are. It is worth checking that a profile-viewed event still comes back with PROFILE_VIEWED_TYPE.